The audio player screens open the "setting" preferences with a bare 0 as the mode argument whenever they record the play/pause state in "isPause". It works, but a reader cannot tell from the literal which access mode is meant. The mode should be stated by name in both the on-demand and live audio players, and behaviour must stay the same.

In the on-demand player, the "isPause" flag is written in three places: on startup, whether or not a service is already playing, and in both branches of the play/pause toggle, where pausing writes 0 and resuming writes 1. The live player writes the same flag in its pause toggle and in startLive. Every one of these calls passes the integer 0 to getSharedPreferences. That value equals Activity.MODE_PRIVATE, so nothing is broken. The literal only hides the intent, and it invites someone to swap in another number later without thinking about it. I considered pulling the repeated call into a shared helper. That would widen a naming cleanup into a refactor across two activities, so I will replace the literal with the named constant at each call site and leave the put and commit logic alone.

Because the numeric value is identical, the same preferences file is read and written, and existing stored state carries over untouched. The change has to cover every call site in both activities, or the two players would mix styles for the same flag. It would be worth checking whether other code reads "setting" with a bare 0 as well. A test only needs to confirm that toggling play and pause still leaves "isPause" at 0 and 1 as before.